When the private journal expense screen's view is destroyed and recreated, for example after navigating back to it, the fragment keeps its first binding. The new view is never bound to the view model, so the screen shows stale or empty data. Each new view should be bound correctly.

Right now onCreateView inflates a fresh layout every time, but it calls PrivateJournalBinding.bind only when binding is still null. After the first view is destroyed, the fragment instance survives and binding still points to the old root. On the second onCreateView, the freshly inflated view never gets bound, and setViewModel and the later setup act on a detached hierarchy. The stale reference also holds the old view tree after teardown. The fix is to bind every inflated view unconditionally. In the teardown method where the observers on getJournals, getSelectedYear and getYears are already removed, I also set binding to null.

One edge case needs checking. Anything that uses binding after that teardown, such as a late observer callback or an async result, would now hit null. Those paths probably need a guard, so I still need to look at them. A test should recreate the fragment's view and assert that the visible layout carries the view model and reflects current data.